Several callbacks between the deal-detail fragment and its presenter have names that say nothing about what they do. "dismissDialog" opens camera selection, "showPhotoList" shows phone numbers, "setSourceName" asks to confirm a call, and "setLevelName" dials. Anyone reading or extending the screen is misled by these names. They should describe the actual behaviour, while the behaviour itself stays the same.

Right now DealPresenter implements ReportDealDetailView, and several of its overrides do something unrelated to their names. dismissDialog calls view.showSelectCamera(). showRecord(recordId) forwards the fragment's button labels "协助申请" and "延期申请" to view.toApplyActivity, so the argument is a title, not a record id. setSubmitState(result) enables or disables the delete button when the result is "1". showPhotoList(paths) calls view.showPhoneDialog. setSourceName and setLevelName both get a phone number, which goes to showCallConfirm and callPhone. The misleading names are the whole problem: the fragment's call sites read as nonsense, like tapping the camera button and "dismissing a dialog."

I'm renaming in place rather than adding new methods next to the old ones, so no stale aliases are left behind. The new names are selectCamera, toApply(title), setAbandonPermission(result), showPhoneDialog(phones), confirmCall(phone) and dial(phone). The parameters get renamed too. The interface declarations and every call in ReportDealInfoFragment have to change along with them. Other implementers or callers of the interface probably need a look as well. Nothing changes in behaviour, so the check is that the project compiles and that each button and dialog still reaches the same view method it did before.